In the call early-stop dialog, the OK button is enabled as soon as the dialog opens, before the user picks a reason. The initial selection is a placeholder rather than a real option, so a stop could be submitted without a chosen reason. OK should stay disabled until a real option is selected.

The selection state in the Compose content is seeded with `KeyLabel(",", "")`, keyed on `newList`. That value is built on the spot and is not an element of `newList`. The OK button's enabled check only tests that the selected key is non-empty. A comma is non-empty, so the dialog opens with OK enabled, and submitting would pass a "," key that matches no listed option. I am changing the seed to an empty key and label, so the existing non-empty check keeps OK disabled until `onOptionSelected` sets a real `KeyLabel`.

I could instead tighten the button check to test membership in `newList`, but seeding an empty key is smaller and fits the check as it is. I still need to look at whether any other code treats "," specially, for example by splitting on it or sending it to the backend. Because `remember(newList)` re-seeds the state when the list changes, the empty placeholder also applies after a list refresh. I am updating the comment so it matches the new seed.

A test should open the dialog and assert that OK is disabled. It should then assert that OK becomes enabled once an option from `newList` is selected.